When the Beauty wallpaper engine is destroyed, it still leaves its orientation sensor listener registered and its shared-preference change listener attached. This keeps the sensor running after the wallpaper is gone, which wastes battery. It also keeps a destroyed engine reachable. Teardown should release both listeners, and the existing teardown test should confirm that no sensor listener is left behind.

Today the engine's onDestroy calls super.onDestroy(), clears circles and removes the mDrawCube callback from mHandler. That stops the frame loop, which hidingAndTeardownStopTheFrameLoop already checks. But the engine also registers sensorEventListener with sensorMgr and registers itself with mPrefs for preference changes, and nothing undoes either. Each new engine instance, for example after a preview or a wallpaper change, probably adds another live listener. I'll unregister both in onDestroy, beside the handler cleanup. The unregister calls belong in onDestroy rather than onVisibilityChanged because the registrations seem to be tied to the engine's lifetime. Whether the sensor should also pause while hidden is a separate question that I'm leaving alone. I need to check that sensorMgr and mPrefs are always assigned before onDestroy can run. Unregistering a listener that was never added should be harmless.

For the test, Robolectric's default SensorManager has no orientation sensor, so registration would probably never happen and an empty-listeners assertion would pass without proving anything. I'll add a TYPE_ORIENTATION sensor through the shadow before show(), so the engine really registers. After onDestroy, I'll assert that the shadow's listener list is empty, alongside the existing frameQueued check. I'm not adding an assertion for the preference listener in this test.